Importing star ratings from XMP sidecars finds the sidecar only when its name exactly matches the image's base name or full name with ".xmp" in lowercase. Sidecars that another tool named in a different case are skipped, so their ratings never load. The lookup should follow the project's usual companion-file rules.

For each non-XMP file in the directory, this loop builds its own sidecar names. It first tries the base name plus ".xmp", then the full name plus ".xmp", and it uses File.isFile to check each one. That lookup repeats sidecar logic that CompanionIndex.companion probably already holds. Its exact-string probing also misses a sidecar like "IMG_1.XMP" on a case-sensitive filesystem. I'd rather call CompanionIndex.companion(f, "xmp") and treat a null result as "no sidecar" than patch the hand-rolled probing with more case variants. That keeps one definition of what counts as a companion.

The skip for files whose lowercased name ends in ".xmp" stays, so sidecars are never treated as images. I still need to check that companion covers both the "name.xmp" and "name.ext.xmp" forms and handles a file with no extension. A test should put a photo next to an upper-case ".XMP" sidecar and check that the rating is imported. It should also confirm that an existing nonzero star rating is not overwritten.